The HTTP proxy endpoint fails on a HEAD request, and on any 204 or 304 reply, because these responses carry no body. Non-base64 POST bodies also lose non-ASCII characters. When an HttpException happens, the caller gets no error and the connection stays open. Requests through the proxy should behave as they do through the plain HTTP endpoint.

In HttpProxyEndpoint, the reply handler takes response.getEntity() and calls getContentLength() on it straight away. A reply to HEAD, or a 204 or 304, has no entity, so that call throws a NullPointerException and the request never returns a reply. I'll substitute an empty ByteArrayEntity when the entity is null. The existing length and body-reading code then runs unchanged and produces an empty body. Null-checking at each later use would scatter the check through that code. For POST bodies that fail base64 decoding, StringEntity(body) uses its default charset, which probably isn't UTF-8. I'll pass "UTF-8" explicitly.

In the HttpException catch, the code only logs, which leaves the connection open and the reply silent. I'll close conn and add an "error" entry to job. HttpEndpoint needs the same three fixes so the two endpoints stay in step. A test should send HEAD to "/x" through both endpoints and assert status 200 with an empty body.